When a logged-in user taps the sign-in entry on the home screen, the sign-in sheet opens with whatever sign-in data was stored before. It does not reflect the fresh data the screen requests at that moment. So after signing in, reopening the sheet can still offer sign-in instead of showing "已签到". The sheet should show the current sign-in state once the fresh data arrives.

Today the click handler for the sign entry calls mPresenter.getSignInfo and then immediately builds a SignActionSheet from the signEntities field. The reply comes back through signInfoList, which only overwrites the field. The sheet that is already open never sees it, so it shows the previous answer, or a null list the first time. Delaying the sheet until the reply arrives would make the tap feel unresponsive and would need a loading path. Instead I keep opening it at once with the cached list, keep a reference to the most recently opened sheet in the fragment, and have signInfoList push the new list into that sheet through showSignView. I still need to check that SignActionSheet has a showSignView that redraws its sign views from a list, or add one.

Edge cases: if the reply arrives before the new sheet is stored, the constructor already reads the updated field, so nothing is lost. A later reply may reach an older, dismissed sheet, which should be harmless, but showSignView must cope with that and with a null list. The test should sign in, reopen the sheet, and check that home_sign_in_tv reads "已签到".